The ending tests are tagged with internal tracker codes such as J29, J102, J103, J104 and J105. These appear in the class comment and as trailing comments on several test methods. The codes mean nothing to anyone reading the tests without that tracker, and they go stale. The codes should be dropped so that the comments describe behaviour in plain words. Nothing the tests check should change. The same clean-up probably applies to other test files too.

The class-level Javadoc on TmEndingTest lists the covered behaviour: slides, endings, credits, the day-4 rewind, and the peace after the good ending. It then appends a parenthesised list of J-codes. Three test methods also carry trailing comments with the same kind of codes: a_slidesReachTheClientAndEnd, b_theTurnedAreRewoundToDayFour and c_theObeyedGetCreditsThenPeaceUntilTheServerStops. The method names already say what each test pins down, so the codes add only a cross-reference to an outside list. That list is not part of the code, and anyone without it cannot make sense of the codes.

I'll keep the prose of the Javadoc and drop only the parenthesised codes. I'll also delete the trailing code comments on the methods. Other comments stay, such as the one explaining that "/silence mode long" answers the mode question. That comment explains why the step exists, which a code number never does. I won't rename methods or touch assertions, the MethodName ordering, or the test bodies. The a_/b_/c_ prefixes still matter for run order. Other test files probably carry the same J-codes, so I need to search the project and clean them the same way. No new test is needed: behaviour is unchanged, and the existing suite should pass exactly as before.